The visualizer test for session bands and synthetic bars is unreliable under Robolectric. Its audio output takes a whole track at once, so the queue can run to its end before the test reads the audio session and builds the effect. The test should run while the player is actually still playing partway into the track, so that its result is dependable.

Today visualizerBandsFromSessionAndSyntheticBars queues one 10-second WAV and waits only until ui shows playing with a positive audioSessionId. Because Robolectric consumes the track in one go, playback probably races to the end. The state the test then reads may no longer be "playing mid-track". The shared holdAt helper already parks the player thread at a given index and position, so I want to use it here, holding at item 0, 500 ms in. Waiting for the playing flag alone is not enough, though. The flag can turn true before the hold message fires, so I also need to know that the hold has begun.

I extend holdAt with an optional held latch that it counts down when the message runs. The test waits for playing, a session id, and held.count reaching zero, then opens the returned latch right away. Opening it there, before the effect is built, matches what the test needs: a live session id captured while playing. The default parameter keeps other callers unchanged. PlayerTest's session test gets the same treatment at index 2. The hold's own 5 s cap still stops a forgotten latch from hanging the player.